Voting is not idempotent. Calling up() on a vote that is already up raises the score again, and down() does the same on a down vote. toggle() on a neutral vote adds one point. Repeated or duplicate requests therefore inflate scores. Repeating a vote should leave it unchanged, and toggling a neutral vote should do nothing.

Right now up() bumps score by 1 after setting the direction, plus 1 more if the vote was down. A vote that is already up gets another +1, and the Javadoc even documents this as counting twice. down() mirrors it. toggle() treats every non-up state as down, so a neutral vote gains 1 and keeps an empty direction. Any client retry or double-click quietly changes the tally.

I'll add an early return of this in up() when isUp(), and in down() when isDown(). That keeps the chained return type and skips the setDirection call. In toggle(), the else becomes else-if isDown(), so the neutral case falls through unchanged. I'll update both doc comments to match. Tests should cover up-up, down-down and toggle on a neutral vote, each leaving score and direction unchanged. They should also confirm that down-to-up is still +2 and up-to-down is still -2.